The live row code is built around the name ObnoDor, and that name tells a reader nothing. It shows up as the display type, as the name of the row base class, in constructor and callback signatures, and in fields such as obnoDorMapper, even though the mapper type is already LiveRowMapper. Anyone reading the home screen's live row code has to work out what the word means. I want the display type, the row base class and all parameters and fields named after what they are, which is a live row. Behaviour must stay exactly as it is.

DisplayItemMapper implements LiveRowUpdater. Its updateLiveRow passes an ObnoDor row straight to loadDisplayItems. That method reads the row's data and returns early unless the data is a LoadedState. It refreshes progress and the finished state of each live item, then calls onStart with whether any LiveItem is live, and then calls onComplete with the result of mapping through a field called obnoDorMapper. That field is typed LiveRowMapper, so the unclear name is the only problem. The same name recurs across the feature: the LiveRowUpdater signature, ContentActionHandler and its factory, HomeViewModel's cast of the placement row, and the leanback rows. There, LiveDataRow and PlaceholderRow extend an abstract ObnoDorRow.

I am renaming only, not restructuring. The display type becomes LiveRowDisplay and stays in the app.obnodor package, so only the imports change. The row base class becomes LiveRow, and the fields and locals become liveRowMapper, liveRow and liveUrl. I considered renaming the package as well, but that would touch every import of ComponentModelList and PlaceholderItem for no added clarity, so I leave it.

Every file that names the type or the base class has to move together, or the build fails. That includes the interface, both row subclasses, the handler and factory constructors, HomeViewModel's cast and its comment, and the KDoc on the row class. Any dependency wiring that passes obnoDorMapper as a named argument probably needs a look too. Nothing in the logic changes: the LoadedState check, the order of onStart before onComplete, the hashed row id and the placeholder count all stay put. Existing tests should keep passing once their references are updated. A useful check is that onStart still fires before onComplete and that a non-loaded row triggers neither callback.